The shared helper class and the asynchronous callback interface in the `unnamed` package have names with a trailing "2": `Utils2` and `ApiCallback2`. The callback type sits right next to `ApiCallback`, and the two are easy to confuse. The names give no hint of what sets them apart, which makes the subscribe, login and campaign screens harder to read and to change. Give these types clear, descriptive names and update every screen that uses them. The app must behave exactly as it does today: network checks, limit and success dialogs, subscribe flow, login flow and campaign paging all stay the same.

Today this fragment relies on `Utils2` for four things. It calls `toItems` to turn `response.campaigns` into adapter items. It calls `isNetworkAvailable` before each `loadCampaigns` and before `AccountApiHelper.fetchVideo`. It calls `showLimitDialog` when a `GoogleJsonResponseException` comes back with code 403. It calls `showSuccessDialog` once the server reports `success` as exactly "true". The subscribe flow is wired through an anonymous `ApiCallback2`, whose `onStart` and `onError` manage progress and errors. None of this logic is wrong. The trouble is naming: the trailing "2" tells a reader nothing, and `ApiCallback2` reads like a second version of `ApiCallback`. In practice it is a different kind of callback for tasks run against the Google API, with an `onStart`/`onError` shape.

I'm going to rename the types instead of adding aliases or wrapper classes. A thin `Utils` that forwards to `Utils2`, or a `TaskCallback` that extends `ApiCallback2`, would leave two names for one thing, which is the confusion I'm trying to remove. So `Utils2` becomes `Utils`, `ApiCallback2` becomes `TaskCallback`, and `ChannelInfo2` becomes `YouTubeChannel` while I'm at it. That last one is not referenced here, but `NewCampaignActivity` imports it. Before I commit to `Utils`, I still need to check that no class of that name already exists in the `unnamed` package, or the rename will collide.

In this fragment the change is purely mechanical. Every `Utils2.` call site becomes `Utils.`, and the `subscribeCallback` field is typed and instantiated as `TaskCallback`. The method bodies stay identical, and so does everything around them. The `lastCampaignId` staleness check, the "-1" end-of-paging sentinel, the `Integer.MAX_VALUE` restart cursor, the 403 branch and the "true" success check all keep their current behaviour. The `unnamed` imports for this file need the same swap the other files get.

The same swap is needed in `SubChannelActivity`, `VideoFragment`, `LoginActivity` and `NewCampaignActivity`, in their call sites and, for all but `VideoFragment`, their imports and callback fields. The signatures in the helper classes matter too: `AccountApiHelper.fetchVideo` takes the callback as a parameter, so its declared type has to become `TaskCallback`. The same goes for `LoginActivity.fetchGoogleToken`. The renamed files themselves have to move as well. `LoginActivity` uses the generic form `TaskCallback<String>`, while the other sites use raw types. I'll keep each exactly as it is now, because tightening generics would be a behavioural change mixed into a rename.

There are some edge cases to watch. Any remaining reference to `Utils2`, `ApiCallback2` or `ChannelInfo2` anywhere, including files I'm not touching directly, will break the build. I'll search the whole project, including any XML, ProGuard rules or reflection strings that might name these classes, and fix each hit. Keeping `ApiCallback` unchanged is deliberate. It is a separate interface used for server responses such as `PointResponse` and `CampaignListResponse`, and it should not be folded into the new name.

For verification, the first bar is a clean compile with no references to the old names left. After that, a test should pin down that behaviour is unchanged. With no network, the campaign list shows the no-internet toast and does not load. A 403 from subscribe opens the limit dialog rather than the toast. A server response of "true" shows the success dialog and updates points. A stale page, whose `lastCampaignId` no longer matches the current cursor, is dropped. Login should still start through the renamed callback.